The reward/interaction ad launcher implements the shared dialog contract (`PrivacyDialog`) and reports back through `DialogListener`. That contract is being moved to dialog-style names: callers open it with `show(...)`, close it with `dismiss()`, and listeners receive outcomes through `onResult(String)`. The launcher still uses the old ad-specific entry points and failure callback, so it no longer lines up with the contract. Callers that drive every `PrivacyDialog` the same way need it to accept the new names and report its failures through the new listener callback. What it does should stay the same.

Right now `RewardAdLauncher` overrides `loadAd(Activity, int, String, DialogListener)` and `release()`. Whenever something fails, it calls `listener.onDialogError(...)` with a string built by `StringDecryptor.decrypt`. That happens in several places: when `loadRewardDefault`, `loadRewardVideo` or `loadInteraction` returns null, in the `onError(int, String)` callbacks of the reward-video and interaction listeners, and in the entry method when the ad type and string check rejects the call. The `PrivacyDialog` and `DialogListener` interfaces are being reshaped around `show`, `dismiss` and `onResult`. Until this class follows, it will not compile against them.

The job is a rename, not a redesign. `loadAd` becomes `show` and keeps the same signature and body. It still accepts `adType == 1`, or `adType == 2` with a non-empty `str`. It still stores the listener, creates a `Handler` and calls `startAdActivity`. `release` becomes `dismiss` and still clears the listener. Each `onDialogError` call becomes `onResult`, and the argument passed is left exactly as it is. I could add a separate error callback next to `onResult`. But the interface now has a single result channel, so every failure path should go through it. Keeping the old method as a delegating alias would only make sense if the interface still declared it, and I'm assuming it doesn't.

I have to be careful to catch every call site, including the ones inside the anonymous listener classes, which go through `RewardAdLauncher.this.listener`. A missed one would just fail to compile, so the compiler will catch it. The null checks on the listener stay where they are. The other `PrivacyDialog` implementations, every caller of `loadAd` or `release`, and every `DialogListener` implementation that overrides `onDialogError` also need to change. I still need to look through those in the rest of the project. Anything reached by reflection or by name would not be caught at compile time, so that needs a separate check.

A test should pin down the behaviour, not just the names. With a mock `DialogListener`, it should check that `onResult` is called once when the factory returns null for each load path. It should also check that `onResult` is called when the ad's `onError` fires, that `show` with an accepted ad type goes on to start the activity, and that `dismiss` clears the listener so no later callback reaches it.